Event bus calls in this bottom sheet go through an unclear wrapper, `tw0.c_2`, with single-letter methods like `b()` and `j(...)`. Nobody can tell what it does. The code should call the greenrobot EventBus API directly, so readers can see that a feedback event is posted, matching the rest of the codebase.

Right now `onFeedbackSuccess` shows a success toast and tracks the feedback. Then it calls `c_2.b().j(DoubtFilterParams("post_answer_feedback"))`. From the other call sites, `b()` appears to hand back the shared bus and `j` appears to post an event. Elsewhere, `o` and `t` look like register and unregister, and `h` looks like isRegistered. The names say nothing, so anyone reading this has to guess.

I'm changing the import to `de.greenrobot.event.EventBus` and posting with `EventBus.getDefault().post(...)`. That matches the plain calls the other screens and view holders are moving to. I'm not adding a named wrapper of our own, because that would just hide the library again. Behaviour must stay the same: the same `DoubtFilterParams` payload goes to the same default bus, so subscribers that listen for it keep getting it. I still need to check that no other code in this file uses `c_2`. A test should confirm that a successful feedback posts exactly one `DoubtFilterParams` event carrying "post_answer_feedback".